The layout binding classes, including the one for kds_kube_next_delivery_action, implement an unclear interface `a_2` with a root accessor `b()` and look up children through `l.a_2.a`. They should follow the standard AndroidX view binding contract, so callers and tooling can use `getRoot()` and the usual binding APIs.

Right now this binding implements `u1.a_2`, exposes its ConstraintLayout root through an override named `b()`, and in `bind` finds the single required `JallavoButton` by calling `l.a_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The names tell a reader nothing, and anything expecting a standard `ViewBinding` cannot use these classes. The fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and use `ViewBindings.findChildViewById` for the lookup. The null check and the `missingId` flow stay as they are.

I'm not adding a wrapper or an alias, because the sibling bindings for kds_kube_order, the order shipment and fragment_shipment_change_day need the same edits. Their roots differ, some CardView and some ConstraintLayout, but `getRoot()` returns `View`, so that is fine. Callers of `b()` elsewhere probably need updating to `getRoot()`, and the viewbinding dependency has to be on the classpath. A test should check that `bind` returns the root and button, and still throws when `R.id.action` is missing.